Three screens (login, live TV and downloads) each carry the same block of code to follow the app theme. Each builds a ThemeManager, holds the current theme state, and registers a lifecycle observer so the theme is read again when the screen resumes. The three copies differ only in which kind of observer they use. Any fix has to be made three times, and the copies can drift apart. Each screen should instead get its resume-refreshed theme from one shared place, with no change in behaviour.

Today LoginScreen, LiveTvScreen and DownloadScreen each take LocalLifecycleOwner. Each remembers a ThemeManager and a mutableStateOf seeded with getCurrentThemeState(). Each then opens a DisposableEffect keyed on the lifecycle owner. That effect adds a ThemeLifecycleObserver and returns LifecycleObserverDisposable. The only thing that differs is the integer passed to ThemeLifecycleObserver: 0 for downloads, 1 for live TV and 2 for login.

I'll move that sequence into one composable in the login file, rememberThemeFollowing(observerKind), which returns the MutableState<ThemeState>. The screens already read themeState.value.isDarkMode, so returning the same state type leaves their call sites unchanged. I considered passing the lifecycle owner or the ThemeManager in from the caller. I rejected it because every caller builds them the same way, and the helper can read LocalContext and LocalLifecycleOwner itself. DownloadScreen takes a context parameter, while the helper uses LocalContext. These are probably the same context, but that is worth a quick check. The integer kind is still an unexplained number, so I'll document what each value means in the KDoc rather than redesign the observer now. The home screen has its own observer that also refreshes history, so it stays separate.

Once the helper exists, LoginScreen no longer needs its lifecycleOwner local. A test should pin that each screen still picks up a theme change on ON_RESUME. It should also confirm that the observer is removed on dispose, so screens that are recomposed or re-entered do not stack up observers.